The course screen's sentence list has no test showing that turning off the content setting for the title row removes that row. Without one, the setting could quietly stop working and readers who hid titles would see them return. Add coverage so this regression gets caught.

The existing course test opens a lesson and checks playback and highlight colours in the sentence list. Nothing checks what happens when the user turns off the title row, and the list probably shows the title first by default. The setting is stored under the boolean key "content_show_title" in the shared preferences that IntPreference.preferences() gives access to. So the test can write false there directly, with commit() so it is written synchronously, and then open the list again. That keeps the test close to what the setting does, without driving the settings UI.

After reopening lesson 0 with the title hidden, the first three texts should be the question "Where is Tom from?", its Chinese translation, and then "Good morning. My name is Anna." Checking only the first three keeps the assertion focused on the top of the list, where the title would otherwise be. The test needs the IntPreference import. I should confirm that sentenceList(open(0)) rebuilds the list so it picks up the new preference.